The story list activities cast every findViewById result explicitly, for example (TextView) and (ListView). These casts are redundant noise, and the IDE flags them as warnings. Remove them everywhere so the screens read cleanly and lint stays quiet, with no change in behaviour.

In this activity's onCreate, titeltxtshort, image_title and lst1 are fetched with findViewById and then cast to TextView, ImageView and ListView. With a recent compile SDK and AppCompat, findViewById is generic and infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE probably marks every one. The other story activities (sad, ked, toba, asater, mnoa, polis) follow the same pattern. Some also cast the ad container LinearLayout and the row views inside their adapters, txttitle and checkBox1.

I drop the casts rather than suppress the warning, because the fields already carry the target types. Behaviour stays the same: a wrong id would have failed at the cast before, and now it fails at the implicit cast. There is nothing new to test. A build plus opening each list screen to confirm the title, image and list appear is enough. The other activities get the same treatment so the style stays consistent.